The game code identifies enemy kinds, button IDs and game states by bare integers: 6, 7, 9, 10, 12 for enemies, 15, 16, 17, 29, 30 for buttons, 1 and 3 for screens. These same numbers are repeated across the game view, the welcome view, the squirrel, the enemy factory, the fire attack and the view controller. Comments have to explain what each number means, and changing or adding one means hunting down every copy. I want these values to have shared, readable names that every class refers to, with the game's behaviour left exactly as it is.

Right now GameView compares enemy kinds against 9 and 10 in the collision code to decide whether an attack ends the game or strips the shield. It checks 7 in createVineRoad and maps 6, 7 and 12 to icons in drawMonsterIcon. It also filters buttons 29 and 30 in touchDown, drawGame and drawPause, and switches on 15, 16, 17, 29 and 30 in doBtnAction, sending the game to state 3 or 1. Those numbers only make sense through the comments around them. The comment in initBtn even warns that the IDs must match across four methods.

The problem is that nothing ties those copies together. Squirrel switches on 6, 7 and 12 for its states and excludes 8, 9 and 10 from transformation. EnemyFactory generates kinds as a random offset plus 6. FireAttack sets its type to 12. ViewControl builds views for states 1 and 3. WelcomeView has its own set: 21, 24 and 25 to 28. If one site drifts, nothing catches it.

I'll put named static final ints in a shared utility class next to T and ImageButton, and replace every literal with the names. That covers enemy kinds (DEVIL, VINEMONSTER, SPIDER, GECKO, SCORPION, FIREBALL), button IDs and the two game states. The names have to be compile-time constants because they appear as switch case labels. An enum would be tidier, but getKind, getButtonID, setGameState and the squirrel's state field are all ints, and the factory computes the kind arithmetically. Switching to an enum would reshape all of that, so I'm keeping ints and only giving them names.

The values must stay exactly as they are now, or behaviour changes. EnemyFactory's arithmetic matters most. It uses a random value plus DEVIL, which only works if DEVIL is 6 and the kinds up to scorpion stay contiguous at 6 through 10. FIREBALL must stay 12 so it matches FireAttack's type and Squirrel's fire state. The squirrel's normal state 0 isn't an enemy kind, and I'll leave it as a literal. The pause filters rely on RESUMEBTN and RETURNWHENPAUSE being distinct from PAUSEBTN, which they already are.

Beyond GameView, the same swap applies in WelcomeView, Squirrel, EnemyFactory, ViewControl and FireAttack, and each needs the import. The comments that cite raw numbers get reworded to name the kinds. The initBtn note keeps its point that the IDs must match the filters. Other option-screen IDs in WelcomeView's doBtnAction probably still need the same treatment, and I'll check them. The gameState field comment in ViewControl still says it starts at 1, which stays true but now reads oddly. It's worth a look.

A test should confirm that nothing moved. Each constant should equal the number it replaces. Generated enemy kinds should stay within DEVIL..SCORPION. Colliding with a gecko or scorpion while attacking unshielded should still end the game. Three consecutive kills of a devil, vine monster or fireball should still transform the squirrel, while spiders, geckos and scorpions should not. On the controls side, the retry, back and return buttons should still switch to the right screens, and pause and resume should still toggle correctly.